The callback that topic list rows use to report clicks and swipe actions is still named and shaped around "sort", which misleads anyone reading the topic adapters or screens. It should use topic-oriented names, so the code says what the rows actually do.

CheckableTopicRecyclerViewAdapter stores a SortActionListener in a package-private field and takes one in its constructor. It has nothing to do with sorting. It shows topics, and its listeners (SearchTopicForNoteDialog, NoteTopicActivity) act only on the selection callback and leave the other three empty. I am renaming the interface in the callback package to a topic-named one with matching method names, instead of keeping SortActionListener as a deprecated alias. An alias would leave two names for one contract, and the old name would keep the confusion alive. Here only the import, the field type and the constructor parameter change. The rest of the adapter still needs a look: if its bind code calls onSortSelected or the other old methods, those calls have to move to the new names too.

The same rename is needed in the other two topic adapters and in every implementer: both search dialogs, TopicListFragment and NoteTopicActivity. In TopicListFragment the existing presenter calls stay where they are and only the method names change. Since this is a rename, the compiler should catch any missed call site. A test or manual check should confirm that tapping a checkable row still reaches the selection callback, which is presenter.selectItem in SearchTopicForNoteDialog.